Granting the camera permission on the prescription screen should lead straight into image capture. Today the permission callback also demands a second grant and reads a second result that may not exist. Only the camera grant should be required, since the image file sits in app-specific storage.

Right now onRequestPermissionsResult for request code 0 checks only that grantResults.length is greater than 0, then reads both grantResults[0] and grantResults[1]. That assumes captureImage asked for two permissions. The image file lives in app-specific storage, which needs no storage grant, so only the camera matters. If the request carries only CAMERA, a one-element result would make the index-1 read throw. I still need to check exactly what captureImage passes to the request. The comment above captureImage also says it resumes once "both permissions" are granted, which is no longer true.

I will keep the existing length guard and test only grantResults[0], then call captureImage again. I will also update both comments. The sibling activities have the same callback and get the same change. A test should grant the camera permission alone and check that capture resumes without an exception. It should also check that a denial does not start capture.